When the photo picker opens, the grid stays empty even though the first folder contains images. Its photos only show up after the data is reloaded. The picker should show the first folder's photos as soon as it opens, so users can pick a picture right away.

Right now the grid's adapter is built from a reversed copy of arlist, named ff. getImagesFiles on the first folder runs only at the end of the try block, after the GridView and its listeners are set up. The copy is therefore taken while arlist is still empty, and the files found afterwards never reach the adapter. That is why the grid stays blank until a reload. The fix is to fill arlist before the copy is made: I move the getImagesFiles call to the top of the try block, ahead of findViewById for the photoview grid. The other option is to notify the adapter after filling the list, but that is more awkward because the adapter holds a separate reversed copy, not arlist itself.

An empty folderList still throws inside the same try. The outer catch still absorbs it, but the grid setup is now skipped as well, which is fine since there would be nothing to show. A test should open the picker with one non-empty folder and check that the grid shows its images immediately, in reversed order.